In the "my downloads" list, a single failed download wipes out tracking for every other download in progress. The rows still downloading lose their progress and selection state even though their transfers continue. A failure should drop only the download that failed. Two smaller problems live in the same list. When the server sends no content length, the progress calculation divides by an unusable total. Recycled rows can also show a passed checkmark on content that is not passed.

Today the failure callback in CustomMyDownloadAdapter branches on the shared static isManualCancel. If the user did not cancel, it calls clear() on selectedIds, downloading and progressloading. Any network error on one file therefore erases the entries of every queued or running download. Those downloads keep going, but their rows are no longer tracked. The fix is to scope the cleanup to the failed item: call removeSelected(contentName), downloading.remove(contentName) and progressloading.remove(contentName). That is the same per-name removal the completion path in the sibling adapter already uses. I'm not reworking the shared static flag into per-download state here. It is a larger design change, and the cancel path already removes its own entry. I'm also updating the comments on isManualCancel and cancelDownload so they say the cancelled callback "leaves the tables alone" and no longer mention a "queue reset".

progressUpdate computes (100 * downloaded) / total with long arithmetic. When the server gives no length, total is probably -1 or 0. A zero total throws, and a negative one yields a nonsense percent. I'll return early when total <= 0. The sibling adapter then forces a 100% update on completion for such downloads, and this adapter may need the same treatment; I still have to check that.

In getView, the Passed branch only ever sets chkItem to checked. A recycled convertView keeps its old checked state for unpassed content, so I'm adding an else that unchecks it. CustomCourseContentAdapter gets the same three fixes. Tests should cover several things. A failure of one download should leave the others' entries in all three tables. A manual cancel should still only reset the flag. A non-positive total should not crash. A recycled row for an unpassed item should show unchecked.